The video preview screen and a few related screens and adapters are cluttered with casts that do nothing. Every view lookup is cast to a type the assigned field or variable already declares. Integer time values are cast to long before being formatted. The IDE and lint flag all of these as redundant. I want this screen, and the matching spots in the logo remover screen and the list, sticker and font adapters, to read cleanly without those warnings. Behaviour must stay exactly the same: same views bound, same times shown, same seeking and playback.

In VideoViewActivity every view lookup but one is written with an explicit cast. That covers the VideoView, SeekBar and the two time TextViews in onCreate, the ImageView play button, the Toolbar and title in setUpActionbar, and the four TextViews pulled from the delete dialog. Because the project builds against an SDK where Activity and Dialog findViewById are generic, each cast repeats the declared type of its target. The compiler infers the same type from the assignment anyway. The tvVideoName lookup right beside them already drops the cast, so the file is inconsistent as well as noisy.

The other cluster is the calls to formatTimeUnit. The seek bar handler passes progress from getProgress(). The update runnable passes current_position, and the completion path passes duration, each wrapped in an explicit long cast. current_position and duration are also passed to seekVideo.setProgress, so they are probably ints, and getProgress() returns an int. If formatTimeUnit takes a long, as the existing casts suggest, Java widens the int implicitly, so the casts change nothing. I should confirm the parameter type before removing them. If it were an int overload, removing the cast would change which method is picked.

I could suppress the lint warnings instead, or leave the file alone and only fix new code. Suppression hides genuinely useful warnings elsewhere, and mixed styles in one file make the next reader wonder whether a cast matters. Dropping the casts means the compiler still enforces types through inference.

The same cleanup belongs in the sibling files so the codebase reads the same throughout. In RemoveLogoActivity that means the many findViewById casts, including the custom CropImageView, VideoSliceSeekBarH and the BatteryProgressView looked up from a dialog. It also has an int cast around oVHeight - (tempLeft + hat). That cast is only redundant if all three operands are already ints, which I need to check, because with a float or double operand the cast does the truncating. ListViewAdapter's holder lookups drop their casts too. In MyStickerListAdapter, toString() on a list element concatenated to a string does nothing that concatenation would not do itself. In FontAdapter, toString() on an element of font_list_array adds nothing if that array holds Strings, which it probably does and I should confirm.

There are edge cases. Type inference only works where the result is assigned to a typed target. If any lookup result were passed straight into a method taking View or Object, or chained with a subtype-specific call, the cast would still be needed. In the places I am touching, each result goes into a declared field or local, so inference covers them. The generic findViewById also depends on the compile SDK and AppCompat version, which the existing uncast tvVideoName lookup suggests are already adequate. If a layout ID ever points at a different widget type, the failure stays a ClassCastException at runtime, as it is now, just without the visible cast.

Testing is mostly about proving nothing moved. The project must compile cleanly with the redundant-cast warnings gone for these files. A manual or instrumented run of the preview screen should show 00:00 at start, the correct end time once the video is prepared, the start label tracking playback and seeking, and the delete dialog still wiring its buttons. The logo remover should still place the crop rectangle the same way for rotated videos. The list, sticker and font adapters should still bind thumbnails, images and typefaces.